MainActivityTest now needs WorkManager reset between tests, just as PaperDetailsActivityTest does. That reset logic lives privately inside PaperDetailsActivityTest. It should become a reusable helper, so that any Robolectric test can start from a clean WorkManager without copying reflection code.

PaperDetailsActivityTest has a @Before method called freshWorkManager. It uses reflection to null out WorkManagerImpl's static sDelegatedInstance and sDefaultInstance fields. This is needed because WorkManager keeps its instance in statics, while Robolectric builds a new application for every test. A leftover instance would point at the previous test's app. MainActivityTest will now drive MainActivity through an update offer, and it needs the same reset. Copying the reflection loop into a second class would mean two places to fix if WorkManager renames those fields.

So I am moving the loop into a top-level freshWorkManager function in the shared test utilities, next to recordNavigations and useApiServer. The explanatory comment goes with it as KDoc. The WorkManagerImpl import moves there as well. Each test class keeps a tiny @Before setUp that calls the shared function. PaperDetailsActivityTest then drops its WorkManagerImpl import and imports the helper instead. Behaviour must not change: both fields are still cleared before every test. The existing PaperDetailsActivity tests should keep passing as they are.